Across the app, ad-hoc string concatenation, map building and preference writes are done inline and in slightly different ways each time. We want these small operations to go through one shared helper set so behaviour is consistent and easier to maintain. This includes the error message in the interstitial-ad failure path of RNAdsBridge.

In RNAdsBridge, when the interstitial show callback hits onError, the code builds the exception text with a plain "+" between the literal "showInterstitialAd failed. " and the message. It then passes a RuntimeException to mApplication.caughtException and resolves the promise with FALSE. The text itself is fine. The issue is consistency: the same kind of concatenation is being moved onto CommonUtils across the codebase, for example in Words2UXActivity, WordScoreImageGenerator, ZADEAdManager and DefsUtil. This bridge should follow the same pattern rather than stay the odd one out.

I'm using CommonUtils.concatObject, because two pieces where the second is an arbitrary string is exactly the case it's used for elsewhere. The message can probably be null. Plain "+" would render that as "null", and I still need to check that concatObject does the same, so the logged text doesn't change. Only the import and this one call change. The promise resolution and the error reporting stay the same. A test should fire onError with a known message and check two things: the caught exception's message is the prefix followed by that message, and the promise resolves to false.